The SchoolScreen class compares boolean values against `true` in several places: the menu input handler checks `onMenu == true` for the right and left keys, the bonus check tests `anyBonus==true`, and the high-score message tests `newHighScore == true`. This is redundant noise that clutters already long methods. The conditions should use the booleans directly, with no change in behavior.

Each of these conditions is a plain boolean compared to the literal `true`, so `x == true` always evaluates to exactly what `x` does. Removing the comparison is purely cosmetic. What matters is that the grouping stays the same. In the OK check, `onMenu` stays inside the parentheses together with the KEY_RIGHT test. In the cancel check, the original `GameSession.isButtonPressed(3) || onMenu == true && buttonState.isPressed(UiManager.KEY_LEFT)` already relies on `&&` binding tighter than `||`. Dropping `== true` leaves that precedence untouched, so I keep it unparenthesised rather than quietly reshaping the expression.

If any of these variables were a `Boolean` wrapper, `== true` would unbox and could throw on null, and the bare form would behave the same way. They are probably primitives, but the declarations of `onMenu`, `anyBonus` and `newHighScore` still need a look. I'm not touching other style issues or the Japanese comments and strings. No new tests are needed: existing behavior around menu confirm/cancel, the bonus event trigger and the high-score message should stay exactly the same, and a quick check of those paths is enough.